The hot-food screen identifies its two network requests, the help-card detail and the help-record query, with bare numeric IDs written out by hand at each call and again in the response switch. Nothing ties a request to its handler except matching the numbers by eye, and the values could clash with IDs used elsewhere without anyone noticing. The screen should take these request IDs from the project's shared API definitions, the same way other request codes are kept, so they stay consistent and unique. Behaviour must not change.

Right now HotFoodActivity passes 600043 to NetworkTools.postJson for the selectCardVoucherHelpShare detail request and 600044 for the selectCardVoucherHelpRecords query. The same literals are repeated as case labels in the response callback that switches on the request id `i`. If someone edits one occurrence and misses the other, the response drops through the switch silently. A reader also has no way to see that 600043 means "detail" except from the nearby Chinese comments.

I'll put the two IDs in com.lorvabex.util.Api as HOT_FOOD_DETAIL_ID and HOT_FOOD_HELP_RECORD_ID and import Api into the activity. I prefer that to a private constant in this class because Api is probably where the other request codes live, and having them in one place makes duplicates easier to catch. The constants have to be compile-time constants, meaning static final int with a literal initializer. Otherwise they can't be used as case labels. They should keep the values 600043 and 600044 so that nothing changes at runtime. Before picking names I still need to check Api for an existing constant with the same value or name.

The URLs and the parsing inside each case stay as they are. The detail branch still parses HotFoodDetailBean before the status check and shows a toast with its message on failure. The record branch still parses HotFoodHelpRecord and checks the status on commonalityModel. A quick check is enough: both requests return data and land in the right branch, and the code compiles with the constants used as switch labels.